Leaving the create screen with the back button does not reliably send the "showSale" result back to the calling screen, so the sale view may not appear. Finishing with a sale also seems to log the createqr_view analytics event twice. Both need fixing.

In onBackPressed, super.onBackPressed() runs first. It most likely finishes the activity before the code builds the returnIntent with "showSale" = "1" and calls setResult(Activity.RESULT_OK, ...). A result set after finishing is too late to reach the caller, so the caller probably gets the default result. The simplest fix is to keep the body as it is and move the super call to the end: bump MyApplication.backCount, set the result, hide the keyboard, log createqr_view, then call super.onBackPressed(). The trailing finish() can stay. Calling it on an activity that is already finishing does no harm, so I am not restructuring it.

In finishWithSale, TextHelper.sendEmptyBundle sends "createqr_view" right after super.finishWithSale(). The rest of the method copies the onBackPressed flow and probably logs the same event through CreateQrButtonHelper. I still need to confirm that. If so, I drop the sendEmptyBundle call so the event fires once. A test should check that the caller receives RESULT_OK with showSale = "1" after back is pressed. It should also check that createqr_view is logged exactly once for each path.